Apps can store a scan and read it back, but they cannot recompute a reading from the raw values of an earlier scan. To pick up a device's current calibration, the scan has to be taken again. We want a public entry point, callable from ColorScan as well as the utility. Given the device serial, the model and the raw values, it should rebuild the reading with that device's calibration, whether stored or downloaded. The result or error must arrive on the dispatch thread, and every error must come back as a VariableException.

ColorScanUtility can already fetch a device's calibration with getChromaModuleInfo(serial), which returns a future. Readings are built from raw values plus that calibration only on the Bluetooth path. Nothing lets a caller feed in raw values it saved earlier and get a ColorScan back. The new ColorScan.calculate static delegates to a ColorScanUtility.calculate with serial, model, raw, an OnReCalculationCompleteListener and an OnErrorListener<VariableException>, so that method has to exist.

I chain onto getChromaModuleInfo and build a ChromaReading.Radius from the raw values. I use Observer.TWO_DEGREE and the module info, matching how Bluetooth readings are made. Only model "4.0" is supported. For anything else I throw a CompletionException wrapping VariableException(-1, ...) inside thenApply, so it travels the same failure path as calibration or network errors. I use handle rather than separate success and error callbacks so that one place routes both outcomes. Everything goes through ThreadMarshaller.dispatch, so listeners never run on the future's worker thread.

On failure, I unwrap the throwable's cause. If the cause is already a VariableException, it passes through with its own code. Anything else becomes VariableException(-1, String.valueOf(cause), throwable). String.valueOf keeps a null cause from throwing. The handle lambda returns null because the result is only used for its side effect.

A test should pin down four things. A "4.0" model with valid calibration reaches onRecalculationComplete. A different model yields code -1 and never calls the success listener. A VariableException raised by calibration lookup keeps its code. Both callbacks arrive on the dispatch thread.